The backup and Risk Evaluation buttons on the app detail screen still call helpers that the reworked detail screen and security code no longer provide. The build breaks and the buttons stop working. Both buttons should work again and open their dialog or screen as before.

Today the click listener handles action type 10 by calling the static Detail.showBackupOptions(detail). For action type 13 it sets BoxDetail.active to true and then calls Security.evaluateRisk with detail.activity, detail.sdkLevel and detail.packageName. Detail is moving away from static helpers that take the activity as an argument. DetailLoadThread now calls owner.detail.loadDetails(), and the shortcut listener calls detail.drawableToBitmap and detail.vibrate. So the backup button should follow the same pattern and call the instance method detail.showBackupDialog(). The Security entry point for risk evaluation is now openAppDetails. It takes the same three arguments, so only the name changes at this call site.

I am not changing anything else in the listener. BoxDetail.active is still set before the Security call. I should still search for other callers of showBackupOptions and evaluateRisk. A test should check two things. Tapping the backup button shows the backup dialog on that Detail instance. Tapping Risk Evaluation sets BoxDetail.active and passes the activity, sdk level and package name through unchanged.